A deadlock can occur when a ready listener is registered while the agent is finishing initialization. The background registration and the init-completion path can each hold one lock and wait for the other. Registering listeners during startup must never hang the agent.

Right now the listener registration launches a coroutine on Dispatchers.Default. That coroutine locks readyListeners, adds the listener, and then checks isReady() and isFailed, calling onReady or onFailed right away if init has already finished. The comment I'm updating only says that a listener registered after initCompleted runs on this Default thread rather than Main; it says nothing about lock order. This path locks the list first, while initCompleted locks the agent first. If isReady(), the listener callback, or anything else reached while readyListeners is held needs the agent's monitor, the two threads can block on each other. The exact need still calls for a look at initCompleted and isReady().

The simplest fix is to use one lock order everywhere. I'll wrap the existing block in synchronized(this@AbstractAgent) and keep synchronized(readyListeners) inside it, which matches initCompleted. I'm not dropping the list lock, because other code probably iterates readyListeners under it. The add, check, and remove logic and the Default-thread behaviour stay the same, and the comment now gives the lock order and the reason for it. A test should register listeners concurrently with initCompleted many times. It should check that this never hangs and that every listener gets exactly one onReady or onFailed.